SketchFragment passes bare integers to Android framework calls. It sets the bottom bar's visibility with 0 and 8, sets and clears the window flag 128, compares camera permission results against 0, and tints the clear icon with -1. Comments exist only to explain what some of these numbers mean, and they can drift from the code. I want each of these calls to say plainly which visibility state, window flag, permission result and colour it means, with the explanatory comments trimmed to match. Behaviour must stay exactly as it is, so the code can be reviewed and maintained without decoding numbers.

Right now SketchFragment speaks to the framework in raw numbers. In onCreateView it hides the MainActivity bottom bar with setVisibility(8) and keeps the screen on with addFlags(128). In the teardown path it restores the bar with setVisibility(0) and removes the flag with clearFlags(128). Both onResume and onCreateView compare ContextHelper.checkSelfPermission(context, "android.permission.CAMERA") against 0, one with == to start the camera and one with != to launch requestPermissionLauncher. The clear sticker icon is tinted via TintHelper.setTint(iconDrawable, -1). The values are correct, but a reader has to know the framework's numbering to follow them. The comments try to help by saying "0 being View.VISIBLE" and "Tint -1 is the ARGB value 0xFFFFFFFF", and that translation is what I want to remove.

The plan is to swap each literal for the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, PackageManager.PERMISSION_GRANTED for 0 in the two permission checks, and Color.WHITE for -1. All of these are compile-time constants with exactly those values, so the bytecode should not change in any way that matters, and behaviour stays the same. That needs imports for PackageManager, Color and WindowManager. View and Window are already imported.

I could introduce private constants in the fragment or a small helper for the show/hide and keep-screen-on pairs. But the framework already names these values, and a local alias would just be one more name to look up. Using the platform names directly keeps every call recognisable to anyone who knows Android.

The comments need editing so they stay true. The teardown comment still explains that only a MainActivity host is touched and that a missing mBinding throws instead of skipping. Both remain accurate, so I keep them and drop only the "0 being View.VISIBLE" aside. The sticker-icon comment keeps its point that only the clear and rotate drawables are null-checked, and loses the sentence decoding -1 as opaque white, since Color.WHITE says that now. The comment about permission launching versus onResume starting the camera stays as it is.

Edge cases are limited to making sure every mapping is exact. GONE rather than INVISIBLE is what 8 means, so the hiding in onCreateView must stay GONE. The equality and inequality directions of the two permission checks must stay as they are. The same cleanup is worth doing in nearby code that uses the same pattern: the app-open loader dialog's requestWindowFeature(1) and its -1 layout width and height, and SplashFragment's setNavigationVisibility(4). I plan to handle those alongside this change. I do not plan to touch other literal arguments in this file, such as the StickerIcon positions or the IconEvent codes, because they are not framework constants.

A test should pin down behaviour rather than spelling. After the fragment's view is created in a MainActivity host, the bottom bar is GONE and FLAG_KEEP_SCREEN_ON is set on the window. After teardown, the bar is VISIBLE again and the flag is cleared. With camera permission granted, onResume starts the camera. With it denied, onCreateView launches the permission request instead of calling startCamera. Checking that the clear icon's tint is white would cover the remaining swap.